The circle feed tests build their screens by attaching bare fragments: a new CircleFragment, or FollowFragment.newInstance(false, me), hosted on their own. That is not how a user reaches these screens. The circle page sits inside the app's interest page, and the list of people a user follows is opened through the "my concern" activity with its intent extras. Fragments hosted this way can skip the arguments, parent wiring and lifecycle the real screens get. The tests should reach each screen the way the app does, so that they exercise the real path.

Today FeedTest calls host(new CircleFragment()) and host(FollowFragment.newInstance(false, me)). Both construct the fragment directly and attach it to a test container. The circle fragment never goes through the interest page that contains it in the app. FollowFragment gets its arguments from a factory call rather than from MineConcernActivity reading INTENT_TYPE and INTENT_ID off its intent. So a break in how the activity passes those values, or in how the interest page creates its circle tab, would go unnoticed.

I'll route both through shared helpers in AppTestSupport. interestPage(1) brings up the interest page and returns its CircleFragment. The index is probably the tab position, and I still need to confirm that against the page's tab order. fragment(activity, type, index) pulls a fragment of a given class out of a started activity. For the follows list I start MineConcernActivity with an Intent carrying INTENT_TYPE false and INTENT_ID me, the same values the old newInstance call used. The sibling tests (EmptyScreensTest, ForwardTest, PhotoMovieTest) move to the same helpers, ConcernFragment through AddConcernActivity among them, so one pattern covers them all.

The existing assertions should hold unchanged. The three-tab wait on rv_top, the hidden first child fragment, and the follows list showing exactly one row, 小红, all still pin the behaviour. They now run against fragments the app itself created. One thing to check is timing. The activity-hosted fragment may attach its view a little later, but the existing waitFor calls on the adapter counts should absorb that.